When a number is added to the auto-delete list with a blank name, its row shows the default picture. Opening that entry's history screen should show the same default picture, not an empty or wrong one. This matters because a blank-named contact should look consistent between the list and its history view.

The existing test in AutoDeleteListJobTest adds a number with a blank name through ll_add_number. It then checks that the row in lv_block_list shows "+15550008888" in the K text view, with h1 gone and i1 visible, which is the default-picture state. It never follows the row into the BlockListHistory screen. So nothing holds that the history screen treats a blank name the same way. That screen probably picks between a letter avatar and the default image on its own, and a blank name could slip through as an empty initial.

I only need to extend the test, not add a new one, since the setup is identical. I click the row through rows.performItemClick at position 0 and take the next started activity from shadowOf(list). I build that intent into BlockListHistory with Robolectric and call setup(). Then I assert the same pairing as on the row: i1 visible and h1 gone. I rename the test so it names both the listing and the history check. Whether BlockListHistory needs any fix still needs a look.